The image-picker send job relies on its own copies of the "copy picked image into local storage" and "order messages by time" helpers. The rest of the chat screen uses different ones. It should use the same shared helpers so that picked images are cached and ordered the same way everywhere.

Right now `ImagePickerSendJob` copies each picked `uri` with `copyToTempFile(context = context, uri = uri, index = idx)` inside `withContext(Dispatchers.IO)`. After a successful send it appends the message and calls `sortByTimeAsc()` as an extension on the list. These helpers are probably being merged into a shared set: a `Context` extension that copies an image into the cache, and a plain function that takes the list and returns it sorted. This job has to follow that shape instead of keeping its own variants. I want the call sites to change and nothing else. The copy stays on the IO dispatcher. `idx` is still passed, so each picked image probably keeps a distinct cache file name. The state is still updated with a fresh sorted list, so observers see the change.

The other callers of the old helpers still need a look so none are left pointing at removed names. I also need to confirm that the shared copy helper writes to the same kind of location that the upload path expects. A test should send several images whose messages come back out of order. It should check two things: that `messages.value` ends up ascending by time, and that each index produces its own cached file. A failed copy for one image should still only log and move on to the next.